The provisioning activity's fragment navigator field has a confusing numbered name, `navigator6`, which makes code that pushes provisioning screens harder to read and maintain. It should carry a plain, descriptive name everywhere it is used. The account-handling behaviour must stay exactly the same.

Right now AccountConsumer reaches into provisionActivity2 through `navigator6` whenever it needs to push a screen. It does this directly when linkedAccounts is empty, to show UsernamePasswordProvisionFragment. It also does it when there are linked accounts, storing the field in a local FragmentNavigator before building the ArrayList for putParcelableArrayList. The numeric suffix carries no meaning and gives no hint what the field holds. The wanted name is `navigator`, the one readers expect.

This is a pure rename, so the logic stays untouched. The null check, the size() == 0 branch and the Parcelable list copy remain as they are. The field declaration in the provisioning activity has to be renamed too. Every other class that reads `navigator6` probably needs the same update, and I still need to search the project for those. A compile-level check is the main safeguard here. A test only needs to confirm that empty linked accounts still open the username/password fragment and non-empty ones still go down the list path.